Several effect test classes each keep their own way of making a zombie with its armour attribute set to zero, so that damage numbers in assertions come out exactly as computed. TickingEffectsTest has a private bareZombie, CombatTest has a private bare helper, and StartEndEffectsTest zeroes the attribute inline in a couple of tests. This duplication means the "armourless zombie" idea is spelled differently in each place and is easy to get subtly wrong. Tests should share one definition, living with the existing test world helper, and take a position for the zombie.

Right now the test fixture class Game can spawn a zombie at a position through its zombie method, which constructs a Zombie on the level, moves it to the given coordinates and adds it to the level. Every test that needs damage to land unreduced then does its own extra step: fetch the armour attribute instance (Attributes.f_22284_) and set its base value to zero. In TickingEffectsTest that step sits in a private bareZombie with no arguments that always spawns at 0.5, 64, 0.5. CombatTest has a private bare(x, y, z) doing the same thing at arbitrary positions. StartEndEffectsTest repeats the attribute call inline, and in one test it does it after applying the effect rather than before.

The cause is simply that the concept was never promoted into the shared fixture, so each test class grew its own copy. Since the point of zeroing armour is to make the asserted health values match hand-computed damage, any copy that forgets the step, or applies it at the wrong moment, would produce confusing failures rather than an obvious error.

I want one method on Game, bareZombie(x, y, z), that calls the existing zombie method and then zeroes the armour base value, with a short doc comment saying why. Putting it on Game rather than in a shared test base class fits how the tests already work: each test class holds a Game instance and calls game.zombie, so game.bareZombie reads naturally next to it and needs no inheritance. Taking coordinates, like CombatTest's version, rather than hardcoding the spawn point like TickingEffectsTest's, covers every current caller; the ticking tests just pass 0.5, 64, 0.5 explicitly, which keeps their behaviour the same.

In this test class that means deleting the private helper, dropping the Attributes import that only it used, and replacing each bareZombie() call with game.bareZombie(0.5, 64, 0.5). The immune test uses the bare zombie directly without with(), and the bleeding immunity test nests two with() calls around it; both swap over the same way. Tests that deliberately use a plain game.zombie at other spots, such as the virus neighbours, the extended zombie, healing, corroded and wet zombies, stay as they are, since their assertions were written against armoured or unrelated behaviour.

Elsewhere, Game gains the Attributes import, CombatTest's field initialisers and ad hoc bare calls switch to game.bareZombie, and StartEndEffectsTest's inline zeroing goes away. One thing to check there: the static life test currently applies STATIC_LIFE before zeroing armour; moving the zeroing earlier should be harmless, because armour only matters when damage is dealt at effect end, but it is worth confirming. CombatTest still sets armour to -2 on one zombie after bareZombie, which still works since it just overrides the base value again. Whether CombatTest still needs its Attributes import then depends on that remaining use, which it does.

No new tests are needed; the existing assertions are the check. Every damage expectation, such as bleeding leaving 20 health until the twentieth tick, highly toxic reaching 18.5, health sacrifice reaching 15, and the combat numbers 8, 10, 12 and 13, should pass unchanged, confirming that the shared helper produces the same armourless zombie the local copies did.